A silent DBCA run now stops during its startup tasks. It fails as soon as it asks the Oracle home for its database options. The run should get past this step, and the log should say which home the options are taken from.

Today OracleHomeUtil.initOptions throws UnsupportedOperationException, and the message names the silent-run startup tasks (executeStartupTasks) and the home. Any run that reaches that point fails right away, even though nothing later in the run asks for an option yet. Building a real reader for the server's options would add work and new ways to fail, and nothing would use its results. So I keep initOptions small. It records dbcaHome.getHome() in a new oracleHome field, so a later reader knows which home to look at, and it logs that home at INFO through a class logger. The javadoc has to say plainly that no option is read here.

The singleton keeps whichever home was set last. A second call just replaces it, which seems fine. I should check whether getHome() can return null here, because then the log would print "null". A test should call initOptions with a DBCAHome, expect no exception, and check that the INFO record names the given home.